Tapping a player in the player list does not update the picker screen. The selection and details end up routed to the stats fragment instead. Selecting a player in the picker should set the picker's selected player and show that player's details there, while the stats screen keeps working as before.

In the player-list click branch, the listener clears every item's checked state across the adapter's items and then switches on the handler's `kind`. Only the matching case casts `handler.target` to `DataHandler`, writes `model.getId()` into `PlayerPickerFragment2.selectedPlayerId` through `holder.second`, and calls `PlayerPickerFragment2.showPlayerDetails`. Every other kind falls to the stats path. That case currently matches 19. From how the handler kinds are used, the picker's `DataHandler` (its team list) seems to be registered as kind 21, and 19 belongs to stats. So picker clicks never reach the picker branch, and a stats handler that arrives as 19 would be wrongly cast to `DataHandler`.

The fix is to switch the case label to 21 and to correct the comment so the mapping is written down. I still need to check that 21 really is the kind used where the picker's handler is created, and that nothing else in this switch relies on 19. A test should click a player under a kind-21 handler and assert that the picker's `selectedPlayerId` is set and that only that item ends up checked. It should also confirm that a kind-19 handler still reaches the stats fragment.